Cards can be appended from background threads, and the dashboard observer receives the provider's live card list. A later append can change that list while a screen is iterating it, which risks a ConcurrentModificationException. Each posted list should stay unchanged, and concurrent appends should be safe.

Today CheckAndAppendCard walks `cards` looking for a card with the same mId, replaces and moves any duplicate, appends otherwise, and then posts `cards` itself through cardUpdateEvent. Two problems follow. Nothing serialises callers, so two threads appending at once can interleave on the same ArrayList. And whatever an observer received is the very list the next append mutates, so an iterator held by the UI breaks as soon as another thread adds a card.

I make the method synchronized so only one append runs at a time, and I post `new ArrayList<>(cards)` so every observer gets its own snapshot. Copying is cheap for a short card list and keeps observers away from the lock. BaseModelAdapter.updateData keeps non-empty lists by reference, and it used to clear its data in place on an empty list. That would wipe a snapshot an observer still holds, so it now assigns a fresh empty list. A test should take an iterator over the posted value, append a card from another thread, and then finish iterating without an exception.